The player code that injects the cache data source factory into HighlightsFragment uses a type written as `n_2.a` from the ExoPlayer `upstream` package. The name is unclear, and it probably does not match what the ExoPlayer library we build against actually offers. That makes the injection code hard to read and likely to break the build. The factory should be declared with ExoPlayer's public `DataSource.Factory` type. This must be consistent across every fragment, injector and player-session factory that receives it, so the dependency graph resolves and the video fragments still get their cache-backed data source.

Right now `PlayerMembersInjector` for `HighlightsFragment` has six providers. One of them, `cacheDataSourceFactory`, is typed as `Provider<n_2.a>`, and the file imports `com.google.android.exoplayer2.upstream.n_2`. The same type appears in the constructor, in the static `create` method, and in `injectCacheDataSourceFactory`. That helper assigns the value straight to `instance.cacheDataSourceFactory`. Everything else in the injector, such as analytics, the permission requester, the view-model factory, the player and the post-execution thread, has ordinary, readable types. This one parameter stands out.

It's unclear what `n_2.a` is meant to be. From the name `cacheDataSourceFactory` and the package it comes from, it is clearly meant to be the data-source factory that ExoPlayer's media sources consume. That is `DataSource.Factory`, a nested interface in the same `upstream` package. So I'll import `DataSource` and use `DataSource.Factory` everywhere this injector mentions the factory. Constructor parameter order and names stay exactly the same, so callers of `create` don't need to reorder anything.

I could leave this file alone and paper over the mismatch elsewhere, for example with a wrapper type or a conversion at the provide site. But Dagger matches bindings by exact type key. If the providing module hands out `DataSource.Factory` while this injector asks for something else, the graph won't resolve. So the type has to be identical in every place. That covers the other `PlayerMembersInjector` for `NonStreamVideoFragment`, `PlayerSessionFactory`, `SessionModuleFactory`, `PlayerServiceInjector`, and the Kotlin `SearchFragment`, whose `lateinit` field is a `javax.inject.Provider` of the factory. A plain type rename across all of them is the smallest consistent fix.

There are things to check beyond this file. The `cacheDataSourceFactory` field on `HighlightsFragment` is assigned directly by `injectCacheDataSourceFactory`, so its declared type has to become `DataSource.Factory` too, or the assignment won't compile. The `@Provides` method in the player module that builds the cache-backed factory must also return `DataSource.Factory`. The same goes for `buildAutoPlayPlayer` and `provideAutoPlayPlayer`, which now receive it. If any of these bindings carry a qualifier, the qualifier has to stay on both sides. Fragments that are not shown here may also reference the old type, so a project-wide search for `n_2` is worth doing.

For verification, the dependency graph must compile, and that alone catches most mismatches. A focused test should build the injector with a stub `Provider<DataSource.Factory>` and run `injectMembers` on a `HighlightsFragment`. It should then confirm that the fragment's `cacheDataSourceFactory` is the exact instance the provider returned. Calling `injectCacheDataSourceFactory` directly should set the same field.